The class that drives frame-based video capture is misnamed, and so are its methods. The getter is called getTaskExecutor, and the methods start, pause, resume, reset and stop do not match what they do. For example, stop() actually prepares recording, and reset() stops the tracker. Callers read as nonsense, which invites bugs. The names should describe the real behaviour, with no change to what happens at runtime.

Today UserXSdk holds a SessionTimer that it exposes through getTaskExecutor(). That class is a thin wrapper that lazily creates an AbstractRecorder tracker. Its names are misleading. start(frameTime) forwards to onFrameRecorded, and pause() calls the tracker's start(). resume(delay) sets a pending delay, and reset() calls stop(). stop() calls prepare(), so the recording-start path in UserXSdk calls videoRecorder.stop() right before it logs "video recording started". Nothing is functionally broken. The naming is the problem, and the field is already called videoRecorder, which shows the intent. I rename the class to VideoRecorder and the getter to getVideoRecorder(). Each method gets a name for its trigger or effect: onFrameMetrics, onWindowCallbacksInstalled, postponeCapture, onFrameRendered and prepare. I prefer this to renaming only the getter, because the method names are where the real confusion lies.

Every caller must change with it: the finish path in UserXSdk, the scroll postponement in WebViewMasker, the frame-metrics and window-callback hooks in ActivityLifecycleTracker, and probably other files as well. The delegation bodies stay the same, so behaviour does not change, including the tracker being recreated lazily after finish(). A test should check that each renamed method still calls the same tracker method it called before. For example, prepare() should reach the tracker's prepare(), and postponeCapture should pass its value unchanged to setPendingDelay.